When the last date widget is removed from the home screen, the widget update alarm keeps firing. It should be cancelled once no date widgets remain, so the app stops waking the device for a widget that no longer exists.

In `DateWidget.onDeleted` the code cancels the widget alarm only when `appWidgetIds.length == 0`. That array holds the widgets that were just deleted, not the ones that remain. It is essentially never empty when the callback runs, so `Util.CancelWidgetAlarm` is effectively never called. The decision should depend on how many instances the host still has after the deletion.

I'll ask `AppWidgetManager.getInstance(context).getAppWidgetIds` for a `ComponentName` built from this provider class, and cancel the alarm when that count is zero. Overriding `onDisabled` could do the same job. Keeping the check inside `onDeleted` is the smaller edit, and it leaves the per-id loop below it as it is. This probably assumes the manager no longer lists the removed ids by the time `onDeleted` runs, which is worth checking. A test should add one widget, delete it, and assert no scheduled alarms remain. It should also assert that deleting one of two widgets leaves the alarm in place.